The client reads monotonic milliseconds through several differently named holders of the same monotonicMillisChecked call. This file uses TimeSource, while other code reaches the same call through names like ClockSource, ClockSource2 and StorageInitializeEvent. That makes it hard to tell whether all timers share one clock. A stage-transition fade or a 20 ms frame pacing could quietly compare readings taken from different sources. I want every monotonic-time read in the connection's loops and stage changes to go through a single, clearly named clock. Fades, pending checks and frame sleeps should keep behaving exactly as they do now.

Every loop in this class works the same way. drawLoop, mainLoop, updateLoop, renderLoop and run each take a loopStart (or start) reading from TimeSource.monotonicMillisChecked((byte)1). Inside the synchronized block they take a second reading, now, to decide whether to draw the fade from previousState. At the end they take a third reading to compute 20 minus the elapsed time and sleep if that is positive. The stage-switching code, in the constructor-side block near the top and in setState, also reads the clock to stamp stateStartTime.

The problem is not a wrong result today. The name TimeSource tells nothing about which clock this is, and the same method shows up under other holder names in other classes. I am moving those other callers, such as ScriptEvent, RenderBenchmark, ConfigFlags and the arg-pushing code in ArrayUtil, onto MonotonicClock at the same time. This class should follow so there is one place to look. I am not adding a wrapper or a local alias here. That would be a sixth name for the same thing. The callers should point straight at the shared holder.

The main thing to protect is pairing. In each loop, loopStart and the sleep computation subtract one reading from another. If I switched one and not the other, and the two holders ever differed in base, the sleep could go negative (no sleep) or far too long. The same holds for the fade. stateStartTime is written in setState and in the earlier stage assignment, and read in every loop against now. Both sides have to come from the same clock, so I am switching every call in the file together: the writes, the fade reads and the pacing reads.

The scaling must stay untouched. stateStartTime is stored multiplied by -8965078323170300171L, and readers multiply by -7299236459702022819L before comparing. The comment at the first write warns that skipping the write factor corrupts the fade and pending checks. I am only changing which holder supplies the millisecond value. The constants, the (byte)1 argument, the `>=` comparison against now minus lookupOffset(426084078), and the zero-length guard that skips the divide all stay exactly as they are. Alpha remains 255 times elapsed divided by the previous stage's fade length, which keeps it within 0..255 only while the existing condition holds.

Beyond this file, I should confirm that MonotonicClock.monotonicMillisChecked takes the same byte argument and returns the same long millisecond value the old holders did. That is probably true, since the call sites are textually identical. I also need to check whether TimeSource and the other old holders are still referenced anywhere once all callers move, and whether anything else in this class or elsewhere reads stateStartTime directly, for example getStartTime. Those readers would need to stay consistent with the scaled value.

A test should check three things. First, right after setState, the loop sees elapsed time near zero, so the fade branch is taken when the previous stage has a nonzero fade length and skipped when it is zero. Second, the computed alpha stays between 0 and 255 across the fade window. Third, the per-iteration sleep equals 20 minus the measured frame time and is skipped at 20 ms or more. A guard that no reference to the old holder remains in this class would also catch a half-done switch.